The account center dialog has several names with misleading spellings. The change-password URL constant is spelled "CHANEG", and the bind-phone URL constant ends in "UR" instead of "URL". In the orientation padding code, a local holding the content layout is named as if it were a charge layout. The caught exception there is named "rye". These names make the code harder to read and search. I want them to say what they hold, matching the naming cleanup in the other dialogs and plugins. Behaviour and URLs must stay exactly the same.

Today AccountCenterDialog declares two private static final path strings, CHANEG_PASSWORD_URL and BIND_PHONE_UR. Each is appended to SdkConfigManager.getInstanse().getAccountUrl() and passed to openSDKActivity. One use is in the change-password click handler and the other is in the bind-phone click handler. In the orientation branch, where orientationType is 0, the code looks up the view with id jys_account_center_content_ly into a variable called mChargeLinearLayout. It then adjusts that view's LinearLayout margins. The surrounding catch names its exception rye. None of this is a bug, only typos and a name that suggests the wrong view. Searching for "CHANGE" or "BIND_PHONE_URL" misses the misspelled constants.

The fix is a pure rename: CHANGE_PASSWORD_URL, BIND_PHONE_URL, mContentLayout for the local, and e for the exception. That matches the resource id it reads and the usual catch convention. I keep the string values "/mobile/sdk/find_password.html" and "/mobile/sdk/bind_phone.html" byte-for-byte, since the server paths must not change. I am not touching the m prefix on the local. A fuller style pass could drop it, but the rest of this method uses the same style for mRlTitle and mLayoutParams, so I stay consistent. SdkConfigManager.getInstanse is also misspelled, but it is a shared API used elsewhere and is out of scope here.

Both constants are private, so the only references should be the two click handlers in this file. I will search the project for the old names to confirm nothing else refers to them, for example through reflection or copy-pasted code. The local and the exception variable are scoped to their blocks, so nothing outside them can break. The same cleanup goes into the related files: listener parameter spelling in DestroyTipDialog, an upper-case local there, the TAP_LOGIN_API field and ClientId parameter in TapCollections, and testSizeNew in WelcomeBar.

No test is needed for behaviour, because nothing observable changes. A compile check is the key guard. If I want something pinned down, a quick manual check is enough. Tapping change password and bind phone should still open the account URL followed by the same two paths. In orientation 0, the content layout should still get the left margin of padding plus 14dp, with 12dp top and bottom and 14dp right.